In the live match list, the source icon (ivSource) stays hidden after a full bind of a football row, even for collected matches or when the global data type setting is 1. It only appears after an attach payload update. A full bind should show it under the same conditions as the attach payload, so rows don't look inconsistent.

Right now the full bind path in MatchLiveAdapter reads two values just above the ivSource call. One is dateType from CacheManager.allDataType. The other is dataType from footBallBean.is_attach. Then it calls setGone(R.id.ivSource, true) unconditionally, and the comment says only the attach payload can reveal the icon. So a freshly bound or recycled row hides the icon until a payload update arrives. Both values the decision needs are already computed at that point.

The fix is to hide ivSource unless dataType == 1 or dateType == 1, which mirrors the attach payload's behavior. I should still open the payload branch and confirm it uses exactly this condition, so the two paths don't drift. A test should bind a row with is_attach 1 and another with allDataType 1 and check that the icon is visible in both. It should also check that the icon is gone when neither value is 1.